When a web page asks for a photo and the user picks the camera, Android can destroy and recreate the page's activity while the camera app is open. When the photo comes back, the recreated page has lost track of where the picture was written. The shot is then not processed like a normal camera result, and the upload fails or is silently dropped. A camera photo should be handled the same way whether or not the page was recreated in between.

Right now BaseActivity keeps the camera output name in the field imgTempName. That field is set when the capture intent starts, and only in memory. If the process or activity is recreated while the camera runs, onCreate starts with a fresh instance and the field is empty, so the returning result has nothing to process. My plan is to write imgTempName into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate before initView runs. This fits the existing lifecycle better than keeping the name in a static or in preferences, because the value only matters for this one pending request. While in that code I'll also make the catch block around startActivityForResult call showPicFromCamera with a null result. That way a failed camera launch still answers the page's chooser instead of leaving it waiting.

The test in UploadAndScanTest should copy the earlier camera case. It opens the chooser, takes the camera entry and writes a 400×400 PNG to the EXTRA_OUTPUT uri. It then saves state through the instrumentation, builds a new WebViewActivity from that Bundle and delivers RESULT_OK to it. The file at the photo uri should come back 100 pixels wide, proving the new instance found the temp name and processed the image as usual.